The four startMain overloads in MainRouteApi carry their intent flags as the raw number 335544320. A comment says this means FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, and a Javadoc repeats the hex arithmetic. Readers have to trust the comments, and the value could drift on one overload without anyone noticing. The annotations should state the flags in a form a reader can check at a glance. All four overloads must keep exactly the same launch behaviour as today.

Today every startMain variant (no-arg, Context, tab plus Bundle, and the EXIT_LOGIN boolean) has @Route(flags = 335544320, path = MainPaths.mainPage). The meaning of that number lives only in a line comment above the first overload and in a Javadoc that spells out 0x10000000 + 0x04000000 = 0x14000000. That is fragile. If someone edits one overload's literal, nothing connects it back to the intent, and the comments can quietly become wrong.

Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP are compile-time int constants, so a bitwise OR of them is itself a constant expression. It is therefore a legal annotation attribute value, and it evaluates to the same 0x14000000. I prefer writing the OR inline over adding a shared constant to the interface. A shared constant would add a name that still hides which flags it holds, and the framework constants already document themselves. Using OR rather than + also reads correctly as combining flags.

This needs an import of android.content.Intent. The line comment on the first overload becomes redundant. The Javadoc can keep its rule that all four overloads share these flags, but it should drop the arithmetic. Nothing else should change: the path stays MainPaths.mainPage, and the parameters and the privacyPage route are untouched. The compiled flags value must be identical, which a test could pin by reading each overload's @Route annotation and asserting flags equals NEW_TASK | CLEAR_TOP, if the annotation is retained at runtime. That is probably the case for this router, but it is worth a look.